The import block at the top of PmTowersTest is long and repetitive, with several classes pulled one by one from the same Bukkit and plugin packages. I want it shorter and easier to scan, in the same style as the rest of the project, with no change to what the tests do.

Today the test names each class it uses separately: Bukkit, Location, Server and World from org.bukkit; CommandSender and PluginCommand from org.bukkit.command; BlockBreakEvent and BlockPlaceEvent from org.bukkit.event.block; PrivatListener and TowerChestListener from the listeners package; and ConfigManager from managers. Where two or more classes come from one package, I'll fold them into a single on-demand import. I'll do the same for the lone ConfigManager, because that package is likely to grow. Imports where only one class is wanted from a package I'll leave as single-type imports: Block, PlayerInteractEvent, PluginManager, List, the JUnit and Mockito classes, PmTowersCommand and MessageUtil. The example launcher is getting the same treatment for org.bukkit, so the style stays consistent.

The main risk with wildcards is a clash between two packages that share a simple name. Explicit single-type imports always win over on-demand ones, so names like List and Block are safe. I still need to check that nothing in managers or listeners shares a name with a class in org.bukkit, org.bukkit.command or org.bukkit.event.block. The check itself is simple: the test class compiles and every existing test passes unchanged.